The coupons screen, and the other activities near it such as the delivery boy list, are full of explicit casts on every view lookup. Examples are (Toolbar) findViewById(...) and (EditText) dialog.findViewById(...). Modern Android tooling flags these as redundant, so they add lint noise and clutter to code that is already long. I want these lookups written the plain way, letting the return type be inferred from the variable or field they are assigned to. Screen behaviour, the add/edit coupon dialog and everything else must stay exactly as they are now.

In onCreate, the activity looks up the toolbar, rv_coupons, fbtn_add_coupon and txt_message with findViewById, and each result carries an explicit cast to its concrete view type. The add/edit coupon dialog does the same through dialog.findViewById. That covers the LinearLayout, CardView and TextView locals near the top of the dialog, the EditText, RadioGroup and RadioButton fields, the Button btn_add_coupon and the ImageView img_close. None of these casts does anything. It is probably a habit left over from when findViewById returned View.

The casts are redundant because findViewById is now generic, returning a type parameter that extends View. In recent framework and AppCompat versions this holds for both Activity and Dialog. Java infers the type from the assignment target, so assigning to a field or a typed local gives the same type the cast gave. That is why lint marks them. The cleanup only works if the project compiles against a new enough SDK, so I still need to check compileSdk. The lines themselves suggest other routes. I could keep the casts and suppress the lint warning. I could also move to view binding, but that is a much bigger change touching layouts and build config, and it is not what's being asked. Dropping the casts is the smallest edit that clears the warnings.

Almost every lookup here is an assignment to a field or to a declared local, so inference has a target every time. The one place I need to watch is any call that passes findViewById's result straight into a method, or chains a method call on it. Without a target type, inference falls back to View and a subtype method would fail to compile. In the lines I'm touching, each lookup is stored first and only used afterwards. The final locals in the dialog, such as ln_coupon_value, cv_coupon_value and txt_coupon_value, keep their declared types and their final modifier. Any anonymous listeners that capture them are unaffected.

The runtime behaviour is identical. An explicit cast and an inferred generic both compile to a checkcast, so a mismatched view ID fails the same way in both cases. Everything around the lookups stays as it is. That includes the vendor_id and branchId preference reads, the guard that loads coupons only when the ids are present, and the date fields being made non-focusable. It also includes resetting discountType from the selected coupon when editing and to an empty string when adding.

The same pattern exists in other activities, so I'll apply it consistently there too, for example DeliveryBoyLstActivity's progressBar, messageText, toolbar and deliveryBoyRecycler. That keeps the codebase uniform rather than half-converted. In that file the Toolbar local is declared with its type, so inference works the same way there as well.

There is no new behaviour to test. A successful build is the main check that every target type lines up. A quick smoke run of the coupons screen would confirm the toolbar title, the coupon list and the floating add button still work. It should also cover opening the dialog in both add and edit mode, checking the "Add Coupon"/"Edit Coupon" header text, the date pickers and the close icon. If there are instrumentation tests on these screens, they should pass unchanged.